ArrayEntryList no longer fits ImmutableEntrySet, whose entry storage and element count have been reorganized. The list should extend ImmutableList directly and read the entry set's current fields, so that get and size keep returning the right entries and count.

ArrayEntryList is a list view over an ImmutableEntrySet that builds each entry on get from an array of alternating keys and values. Today it extends ArrayBackedList, checks the index against backing.size, reads backing.alternatingKeysAndValues, and size() returns backing.size. ImmutableEntrySet now keeps that data under the names count and entries, so the old references no longer line up. This list also does not probably need whatever ArrayBackedList adds, since it only overrides get and size. I'm making it extend ImmutableList directly instead of patching the ArrayBackedList path, though I still need to check that nothing casts it to ArrayBackedList.

The indexing logic stays as it is: entry i is read from slots 2i and 2i+1, and checkElementIndex bounds the index by the entry count, not by the array length. A test should build an entry set with several pairs and check each get(i) key and value, that size() equals the count, and that get(count) throws.